The event handler class still calls Minecraft methods and fields by their readable names (player.server, getUUID, getCompound, displayClientMessage, Component.translatable and so on). The rest of the mod, including the new spirit trap, spirit jar and flower bait code, now calls them by the m_…_/f_…_ member names, and this class should match so the whole project builds against one naming. Behaviour must not change: the login bookkeeping, the one-time bestiary handout, anchor pruning, combat lock, block protection and the one-table-per-player check should all work exactly as they do now.

Right now this class reaches into vanilla types with readable names: player.server, getUUID, getGameProfile, getInventory().add, drop, displayClientMessage, level(), getGameTime, getLevel, hasChunkAt, getBlockEntity, getBlockState, BlockState.is, GlobalPos.pos and dimension, ResourceLocation.getPath, and Component.translatable. The newly written block classes address the same kinds of members as m_7702_, m_20148_, m_8055_, f_46443_ and so on. The two forms probably cannot both resolve in one build, and if this class keeps the readable names it stops compiling next to the others. The form of these names is unclear to read, but it is what the project uses now, so I follow it.

The work is a rename, not a rewrite. Each call keeps its receiver, arguments and position, and only the member name changes. Restructuring anything at the same time would make it harder to confirm that behaviour stays the same. The comments stay as they are, including the note that getCompound hands back an unattached tag so the put afterwards is needed, and the note that the flag is set before the book is given. Both still describe what the code does, though the first points the put to line 96, while the put sits on line 104.

Not every identifier moves, and this is where mistakes are easy. Forge additions keep their readable names: getPersistentData, Player.PERSISTED_NBT_TAG, the event getters getEntity, getPlayer, getPos, getLevel and getPlacedBlock, and setCanceled. GameProfile.getName comes from the authentication library and stays too. Mod types such as WaypointCapability, TeleportRitual, TableTracker, ProtectionRules, SpiritAccessData and the config values also stay. By contrast, event.getLevel().dimension() becomes m_46472_, because dimension() there is a call on the level, not on the event. BlockPos.equals stays, while getX, getY and getZ become m_123341_, m_123342_ and m_123343_, matching how FlowerBait reads positions.

Component.translatable has two overloads, and they take different names. The plain key form becomes m_237115_. The form with format arguments, used for the table_exists message with coordinates and the dimension component, becomes m_237110_. If I pick the wrong one, the call either fails to compile or loses its arguments, so that message needs a careful look. GlobalPos also needs care: pos() becomes m_122646_, dimension() becomes m_122640_, location() becomes m_135782_, and getPath becomes m_135815_. That chain builds the translation key for the dimension name.

Other parts of the project that still use readable names need the same treatment, which the new block classes suggest is already under way. I still need to check the rest of the module, especially the network and capability code, because this class calls into it. The m_… names must also be checked against the mappings the build actually uses, not guessed by pattern. In particular, m_36054_ for Inventory.add, m_36176_ for drop, m_5661_ for displayClientMessage, m_9236_ for level() and f_8924_ for the server field all need confirming.

The first test is a clean compile. Beyond that, a few checks pin down behaviour. A first login gives the bestiary once and a second login does not. With a full inventory, the book lands at the player's feet. Damage during a ritual aborts it with the combat lock reason. Placing a second spirit table shows the table_exists message with correct coordinates and dimension name, and the placement is cancelled. Breaking another player's anchor, table, trap or jar shows the matching refusal message. Pruning removes a waypoint whose loaded anchor is gone and keeps one whose chunk is unloaded.